The MAF configuration namespace URI and the request attribute keys for the action and action context are typed out as string literals in many JAXB classes and result types. One typo silently breaks binding or lookup. These values should come from one shared definition so they stay consistent.

Today, in JAXBErrorHandlerConfig, the parameters field is bound with @XmlElement using the literal namespace URI. The same literal appears on every JAXB config class and list wrapper: JAXBConfiguration's root element, the action, result, error, form and parameter wrappers, and JAXBActionConfig. The result types also hard-code the request attribute keys, such as "es.garvenex.maf.ACTION" and "es.garvenex.maf.ACTION_CONTEXT". If one copy drifts, JAXB puts that element in a different namespace and quietly leaves the field null. It does not fail loudly.

I plan to add the namespace and the attribute keys as constants on a core Constants class and reference them everywhere. Annotation attributes must be compile-time constants, so these have to be static final String fields. A method or a config lookup would not work. The values must stay exactly the same so existing XML documents still bind. A test should unmarshal a sample configuration and check that the nested parameters of an error handler are populated. It should also check that a redirect stores the context under the same key that readers use.